On both top-up screens, if the phone number is changed again before the carrier answers arrive, the benefit lists can end up showing the earlier number's carrier. Only the latest number's benefits should appear. Taps on a benefit should always reach the screen that owns that list.

Today the adapter keeps the `TopUpActivity` it was built with in a static field, and `BenefitViewHolder` is a static nested class that reads it. Every new adapter probably overwrites that one shared reference. With every `TopUpActivity` building adapters for its fee grid and flow grid, a holder's click can reach whichever activity was set last, not the one that owns its list. It also keeps a finished activity alive. I will make the field an instance field and `BenefitViewHolder` a plain inner class, so each holder uses its own adapter's activity. Passing the activity into each holder's constructor would also work, but the inner class is the smaller change.

The main bug is in the two activities. An older request's answer can land after a newer one and overwrite the list. Each activity will remember its latest handler, per list in `TopUpActivity`, and ignore any other. A test should change the number twice in a row, let both answers arrive, and check that the second carrier's items show on both screens.